The music floating view no longer compiles because it reaches DynamicGlobalViewModel and MediaDispatcher as if their members were static, while both now expose their single shared instance through INSTANCE. It should build again and behave exactly as before: unbinding on close, signalling voice stop on playback.

Right now MusicFloatingView does two things through these shared objects. When the float view is closed, after pausePlayback() and removeFloatView(), it calls MediaDispatcher.unbindAidlConnection(activity). At the start of startPlayback() it posts true to DynamicGlobalViewModel.voiceStopLiveData before setting playing and starting the rotation. Both calls treat the members as statics on the type. Since these types now hand out their instance only through INSTANCE, the references no longer resolve. I am not wrapping them in a local helper or caching the instance in a field. Going through INSTANCE at each call site matches how VoiceFiltrateDialog, DynamicFiltrateDialog and DynamicPublishActivity now reach DynamicGlobalViewModel.

Nothing about ordering or arguments changes. The unbind still follows pausePlayback() and removeFloatView(), and the post still precedes startRotation and play(). Other callers of MediaDispatcher or of these LiveData fields probably need the same treatment, so I should search the project for them. A test should pin down two things. Starting playback must still deliver true on voiceStopLiveData. Closing the floating view must still unbind the AIDL connection with the activity passed in.